In the YouTube player fragment, several overridden listener callbacks take parameters with meaningless names such as `b` and `i`. A reader cannot tell what they carry without checking the API docs. Give them descriptive names so the callbacks explain themselves, without changing behavior.

The fragment registers anonymous listeners on the YouTube player. In the playback listener, `onBuffering` takes a boolean called `b` and `onSeekTo` takes an int called `i`. In the initialization listener, `onInitializationSuccess` ends with a boolean also called `b`. These names say nothing about their meaning: whether buffering started or stopped, the target seek position in milliseconds, and whether the player was restored from a saved state. I rename them to `isBuffering`, `newPositionMillis` and `wasRestored`, which match what the API passes.

None of the method bodies I'm touching read these parameters. `onBuffering` checks the fragment's `active` field, `onSeekTo` only prints, and the initialization callback assigns `_player` to `player`. So the renames need no other edits, and overriding still works because Java matches overrides by type, not by parameter name. The `_player` name and the existing comment stay as they are. Behavior is unchanged, so no new test is needed. A compile check is enough.